The main activity's test class repeats the same boilerplate whenever a test needs to simulate losing or restoring connectivity. Each time it fetches the ConnectivityManager, reads the current network when it must be restored later, and sets the shadow's active network. This is noisy and easy to get subtly wrong as more offline scenarios are tested. I want one concise way inside the test class to switch the simulated network, including going offline, that also hands back the previous network so a test can restore it.

Right now two tests repeat the same sequence. The link-tapping test gets the ConnectivityManager from the activity and calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping link 7, then expects the "No Internet Connection." toast and no started activity. noReturnAdForPositionOneNorForALinkTappedOffline does the same but first saves getActiveNetworkInfo() as "online", taps link 0 offline, and later restores "online" before tapping link 1.

I'll add a small private helper next to tapLink. It takes a NetworkInfo, where null means offline, and sets it on the shadow. It returns whatever was active just before. A setter alone wouldn't cover the save-then-restore pattern, and a separate getter would bring back the two-step dance. Having the helper return the old value lets the ad test collapse into `NetworkInfo online = setNetwork(null)` and later `setNetwork(online)`. The first test just ignores the return value. The helper reads the previous network before setting the new one, because reversing that order would return the new value. I'll document the null meaning and the return value in the javadoc, since the name alone doesn't say either.

No production code changes, and the assertions stay as they are, so behaviour should be identical. The ConnectivityManager local variables go away, and the Context, ConnectivityManager and NetworkInfo imports all stay in use through the helper. Running both tests should show they still pass unchanged. That confirms the offline toast path and the "same interstitial" checks still hold after the refactor.